The union application list has its user-facing text hard-coded in English: the screen title, the level label after each applicant's name, the Agree button, the Agree/Refuse dialog buttons, and the Agreed/Refused status. Because of this, the screen ignores the device language and stays English even where the rest of the app is translated. All of this text should come from the app's localized string resources, so that translators can handle this screen like the rest of the union screens. Layout and behaviour should not change.

In ApplyListPresenter, every visible string is a Java literal. The constructor calls setTitle("Applications"). In bind, the row title is built by joining the nickname, a "Lv." prefix and the grade. Waiting applications get an "Agree" action and a row click that opens an AlertDialog with "Agree" and "Refuse" buttons. Handled ones show "Agreed" or "Refused" depending on STATE_AGREED. None of these go through resources, so translation has no effect on them. The member, union list and detail presenters have the same problem and get the same treatment, so this file should use the same resource names they use.

The presenter already holds `activity`, so I can call activity.getString everywhere. For the level label I use the shared host_level format with item.grade as its argument. That way translators control where the number goes and don't just get a translatable prefix. I keep the two spaces between nickname and level in code, the same way the member and union list presenters do. AlertDialog.Builder accepts a resource id directly for setPositiveButton and setNegativeButton, so I pass R.string.agree and R.string.refuse without resolving them first. For the agreed/refused status I choose the id with the ternary and resolve it once. The date subtitle keeps its fixed "yyyy-MM-dd HH:mm" pattern, and the click handling through handle(item, true/false) stays the same.

Other files need to change too. The string resources union_applications, agree, refuse, union_agreed and union_refused must exist in the default and translated values files. I should check whether host_level, agree and refuse already exist and take an integer argument. A test should check that each row's title, action label, dialog buttons and status text match the resource values, both under the default locale and under a translated one, and that handled rows still have no click listener.